The screen lifecycle methods in this game screen use names that are hard to follow: the teardown method is called e(), and the per-frame hooks are generic update and draw overrides. The shared base screen is getting clearer names for these hooks, and every screen has to match. This screen should use those names so it still overrides the base class and keeps behaving the same.

Right now GameScreen2 overrides update(float) and draw(float) from BaseScreen and overrides a teardown method named e(). e() sets disposed before releasing resources such as dropSound, so a later draw returns early. The name says nothing about this, and the call sites read as opaque e() calls. BaseScreen's hooks are being renamed, and other screens such as MenuScreen and PlayScreen are moving to updateScene, drawScene and markDisposed as well. Because each override carries @Override, this class stops compiling until it follows. I am renaming the overrides outright rather than keeping e() as a delegate, so there is only one name for teardown. The name markDisposed fits what the method does first: it flags the screen as disposed. I am keeping the frame step cap at 1/30 s and the early return on disposed in drawScene exactly as they are.

There are three call sites to update: the path that switches to MenuScreen inside updateScene, the exit helper that goes to HandSelectScreen, and the anonymous callback that calls GameScreen2.this.e() after controller.exitGame() and moving to PlayScreen. That last one is easy to miss because it sits in an inner class. The rest of updateScene still runs in the same frame after markDisposed, so the disposed guard in drawScene is what stops any use of released resources. A test should pin down that once a transition calls markDisposed, drawScene returns without touching the released sounds, and that the renamed methods still override BaseScreen.